The PGA mail-detail tracking event fires for mails whose isTrusted flag is false, because only a non-null value is required. It should fire only for mails actually marked trusted, matching trackTrustedMail, so detail-view tracking for untrusted mails stops being counted.

In MailViewFragmentViewModel, once currentMail is loaded, I compare its id with pgaMailIdComeFromMailListForTrack. When they match, trackerHelper.trackingPGAMail is called with MailTrackerSections.PGA_MAILDETAIL, but only if isTrusted is non-null and trustedLogoId is non-null. A mail with isTrusted explicitly false still passes that check, so untrusted mails get tracked. trackTrustedMail requires isTrusted to be true, and the two paths should agree. I change the condition to isTrusted == true, which also treats null as not trusted. I keep the trustedLogoId check and the id match. I also update the comment, which currently says non-null is enough.

A test should cover the three values of isTrusted, each with a matching id and a logo id. Only true should reach trackingPGAMail. A mismatched id or a null trustedLogoId should still skip it. Separately, I drop the unused Context from PgpBodyDelegate and its factory call.